The paging test for the "latest" list tab starts with a working server. Because of that, it never checks that the tab recovers when it first opens with no server. The test should start with the server unreachable and expect the "暂无网络" footer. It should then refresh with the server back and expect page 1 with the "上拉加载更多" footer. The existing paging and retry checks should follow unchanged.

Right now latestTabPagesOnUntilAShortPageAndRetriesAFailedOne opens the home screen with StaticValue.path pointing at the real server and waits for 10 rows. Only after that does it point the path at a closed local port to make a later page fail. That covers a failed next page. It skips the case where the very first load fails and a pull-to-refresh has to fill the list from scratch, which is a realistic cold start. I compute the closed-port address once as noServer so I can switch between the two paths. The flow: set the path to noServer before startHome, wait for "暂无网络", restore the real path, call pull(latest), wait for 10 rows, and assert the footer reads "上拉加载更多". The footer check matters because a list that recovers its rows but keeps the no-network footer would be a visible bug.

Next I set the path back to noServer and the existing scrollToEnd and retry steps carry on. The finally block still restores the original path. `latest` has to be declared outside the try so the later steps can use it. pull probably already exists as a helper here, but that still needs a look.